Three site helpers misbehave. Site dates and times keep using whatever timezone was stored when the helpers were first used, so a later change of site timezone is ignored until the app restarts. Content banners with an empty excluded-regions list are always hidden instead of going on to the location check, unlike headlines. And the one-line status check never notices line breaks. Dates should follow the current setting, and banners and status text should behave as intended.

In MethodHelper, siteTimezone is a plain val, so it is evaluated once when the object initialises, and the site-time helpers never see a later write to "timezone". I make it a getter that reads prefs on every access. prefs itself can stay a val because the SharedPreferences instance reflects later writes. A missing key still gives "", which TimeZone.getTimeZone turns into GMT. In checkContentBannerRegion, a non-null but empty excludedRegionsArray falls into the else branch and returns false, which hides the banner outright. The comment says only a null list falls through, but the headline helper treats an empty list as "no region filter", so an empty list should also fall through to checkContentBannerLocation. I update the comment to say so. isStatusOneLineOrNot calls split with a String, and Kotlin treats that as a literal delimiter, not a pattern. The text "\r?\n" never occurs, so the count is always 1 and only the length test decides. Wrapping the pattern in Regex restores line counting. The count < 1 branch still cannot trigger, but that is harmless.

Tests should cover three cases. A banner with an empty region list and a non-matching location shows. A banner whose location matches siteName is hidden. A banner whose region matches siteRegion is hidden. For the timezone, I set two far-apart zones in sequence and check that getCurrentDateBySiteTimeZone moves backward, then clear the key afterwards.